The literals 10 for the rows batch size and -1 for "no rows updated yet" are copied across the dictionary-providing nodes: ExternalAPINode, APISearchNode and EnrichmentNode. The emptiness check on the shared interface depends on that -1 sentinel. These defaults should live in one shared place, so that a node's reset state and the emptiness check cannot drift apart.

Today ExternalAPINode defaults rowsBatchSize to 10 and lastRowUpdated to -1. Its resetNode sets lastRowUpdated back to -1 as a bare literal. APISearchNode and EnrichmentNode do the same in their constructors and in their reset and clear paths. DictionaryProvidingNode.isEmptyDictionary compares lastRowUpdated against -1 as well. All of these only work because every copy of -1 matches. If one site changes, a freshly reset node would stop reporting an empty dictionary.

I'll add DEFAULT_ROWS_BATCH_SIZE and DEFAULT_LAST_UPDATE to DictionaryProvidingNode and have every site refer to them. The interface already owns the emptiness rule, so it is the natural home, and it is better than a private constant in each node. The values stay 10 and -1, so behaviour doesn't change. APISearchNode still takes its batch size from previewSettings.defaultBatchSize when applying a query, and I leave that alone. Other implementers of the interface probably still hold literals and need a look. A test should check that a default-constructed node and a reset node both report isEmptyDictionary as true.